The tutorial helpers and the game screen talk to each other through bare integers. 0 to 3 mean touch routing, and 0 to 2 mean the help action type. Readers cannot tell what CatchFishHelper's return values mean without looking them up in GameAdapter's switches, and a mismatch is easy to introduce. The values should read by meaning, with behaviour unchanged.

CatchFishHelper's touch handler returns 0 while running or focused, and 0 when it skips the second tip because _waiting is below 60 (it also sets STATUS_UNFOCUS then). It returns 3 while waiting for or showing a tip, and it returns 0 as the fallback. getActType returns 0. GameAdapter's onMockTouch reads 0 as "swallow the touch" and 3 as "forward to the touch layer". Its mockUpdate and update read act type 0 as the net-catching flow. The same numbers also mean different things in other places: 0 is both "no touch" and "net help". That is exactly why the bare literals are hard to follow.

I'll replace the literals with named constants on HelpAdapter. For touch routing these are TOUCH_NONE and TOUCH_SCREEN. The full set also needs TOUCH_UI_AND_UNDER and TOUCH_TOOLS. The act type uses HELP_NET, with HELP_BUTTON and HELP_TOOLS for the others. The numeric values must stay identical. GameAdapter's switch cases, GunChangeHelper and ToolUseHelper must move to the same names in the same pass. Then producers and consumers share one definition instead of guessing. Tests should pin down that each CatchFishHelper state still maps to the same routing value. They should also check the _waiting < 60 threshold and that getActType still selects the net flow.